BaseActivity's toast helper has its own fallback for calls from a background thread with no Looper, which posts the toast to the main thread by hand. That duplicates the app's shared toast utility. Off-main-thread toasts should go through the shared helper so the behaviour is the same app-wide and maintained in one place.

Today the method builds and shows a Toast inside a try block. If that throws, it prints the stack trace. Then, when the current Looper is not the main Looper, it creates a new Handler on the main Looper and posts a Toast.makeText(mContext, s, LENGTH_SHORT).show(). That is a second, private way of getting a toast onto the main thread. The project already has ToastUtils, and as far as I know its show method handles the main-thread hop itself, though I still need to check what duration and context it uses. I'll delegate the fallback to ToastUtils.show(s), keep the Looper check and the printStackTrace, and drop the now-unused Handler import.

The comment should say that ToastUtils, not this method, does the posting. On the main thread the catch path still shows nothing. A test should call the helper from a plain background thread and confirm a toast with the same text appears once the main looper runs.